The location list's state holder is called MeteorAlphaListener, and the class that runs the theme swatch row's deferred content is called ActionButton2. Neither name says what the class does, which makes the location and theme code hard to read and easy to misuse. Both classes should carry names that describe their job, and every place that uses them should follow, with no change in behaviour.

MeteorAlphaListener holds the saved locations and the selected id, stored in settings under "locationId". It also exposes select, edit, delete, addLocation and the two debug actions. It is not a listener and has nothing to do with meteors, so I am renaming it LocationListState. Its navigator field's type is also getting a clearer name, ScreenStack. ActionButton2 only forwards id, label, color and onClick to ScreenContent.showThemeSwatchRow. It is not a button, so ThemeSwatchRowContent describes it better. This is a rename only. Adding aliases or a wrapper would leave the misleading names in use.

In this file, showLocationsScreen and showLocationsList take the view model type, and the recompose scope's d is assigned a new instance of the swatch class. Those need the new names. LocationActionHandler, LocationDialogContent, LocationPanel and MenuItemAction also need updating. There, the ViewActionFunction calls pass the class literal together with a name and signature string. The literal must change, but the method strings ("addLocation()V" and the debug ones) stay the same, because no methods are renamed. A build that compiles cleanly, plus checking that select, edit, delete and add still reach the view model, should be enough to confirm nothing moved.